The custom scroll duration on AutoScrollViewPager never takes effect. Paging animations run at the stock ViewPager speed, so the configured scroll duration factor does nothing. The pager should replace ViewPager's internal scroller so that slowed or sped-up page transitions actually work.

initScroller uses reflection to fetch ViewPager's private scroller and interpolator fields, then builds a CustomDurationScroller from the interpolator. It looks the fields up by the names "fg" and "aht". It is unclear what those names refer to. ViewPager's real declared fields are mScroller and the static sInterpolator, so getDeclaredField probably throws NoSuchFieldException. As the comment says, a failure only prints the exception, leaves the stock scroller in place and leaves this.scroller null. Anything that later relies on this.scroller, such as setting the duration factor, then has no effect or may hit null. The fix is to look up the fields by their real names. sInterpolator is read with a null target, which matches it being static.

I keep the catch-and-print fallback, because a build whose field names are stripped or renamed should still page, just at normal speed. I also reword the comment so it no longer claims the names are taken exactly as written. A test should check that after construction this.scroller is non-null and is the scroller ViewPager actually uses.